The dine activity exposes a public method called viewDoSomething(int visibility). Judging by its comment and its callers, it shows or hides the title bar entries: the dine and off-stage buttons, depending on flag_order_type. Callers in the dine, takeout, off-stage, choose and pay fragments all pass View.VISIBLE or View.GONE. The name says nothing about what the method does, so every call site has to be read against the method body before it makes sense. The method should carry a name that describes what it controls, and every caller should use that name. Behaviour must not change.

At present viewDoSomething in DineActivity takes a visibility value. Its comment says flag_order_type 1 hides the dine and off-stage buttons, 2 hides only the off-stage button, and any other value shows them all. The activity's own code states the rule: title views are visible on the list screens (DineFragment, TakeoutFragment, OffStageFragment) and hidden on order screens. So this method is the single switch for the title bar, and the name should say so. I'll call it setTitleBarVisibility, which reads like the usual Android setVisibility pattern and keeps the int parameter.

I'm choosing a plain rename over other options. I could split it into showTitleBar and hideTitleBar, or take a boolean. Either would change the signature and force a decision at every call site. Some callers may also forward a visibility value one day. Keeping the int parameter makes the change purely mechanical. The body stays exactly as it is, including the flag_order_type branching.

Every reference has to change together, or the build breaks. In DineFragment these are: the order-type switch, onResume (guarded by isVisible()), initView, the two table-selection paths that hide the bar, and the three reset paths that clear currentRecord and show the bar again. Beyond DineFragment, I need to update:
- DineActivity's fragment-change branch, the back-to-dine path and the two createOrderFragment callers
- the onResume of TakeoutFragment and OffStageFragment
- the onResume of DineChooseFragment
- DinePayFragment's onResume and updateShowMember

I should search the project for any other textual reference, such as layouts or reflection, though that is probably not the case for a plain Java method.

For testing, the behaviour should be identical. I'd build the project first. Then I'd confirm that moving between the dine list, takeout and off-stage screens still shows the title bar, and that opening a table order, the choose screen or the pay screen still hides it. I'd also check that the flag_order_type variants 1 and 2 hide the same buttons as before.